The swipe-right-to-go-back gesture is implemented twice. The regular activities' gesture listener and the start-flow activities' gesture listener each carry their own copy of the fling check and its own distance and velocity thresholds. Any tuning or fix has to be made twice, and the two can quietly drift apart. Both screens should recognise the back fling by one shared rule.

Right now BackGestureListener.onFling bails out if either MotionEvent is null. It then computes dx and dy, scales MIN_DISTANCE_DP by the display density, and calls activity.doBack(null) when dx exceeds that distance, |dx| is more than twice |dy|, and velocityX is above MIN_VELOCITY. StartBackGestureListener repeats the same logic with its own copies of the two constants, and it wraps a StartBaseActivity rather than this listener's activity type. That type difference is probably why the code was copied instead of shared.

I'll pull the test into a package-private static isBackFling that takes a Context, the two events and velocityX. The only thing it needs from the activity is resources for the density, so either listener can call it with its own activity, and the constants live in one place. I prefer this to a shared base class because each listener still calls doBack on its own activity type. The null guard moves into the helper, so both callers still return false for null events. StartBackGestureListener's duplicate constants go away. A test should check that the threshold boundaries, the 2:1 ratio and null events all behave the same through both listeners.